The plank timer's display runnable is hard to read. It names its task `anonymousClass2` and reaches the fragment through a field called `this$0`. Both names say nothing about their role. The code should use descriptive names so it is easier to maintain, with the on-screen timer behaving exactly as it does now.

Right now `SportTimerRunnable` keeps a `BodySportFragment.PlankTimerTask` in `timerTask`. Its constructor parameter and the local in `run()` are both called `anonymousClass2`, and it reaches the count view through `this$0.detectResultCountView`. `run()` reads `seconds`, increments it, and formats the value from before the increment as hours, minutes and seconds with `Locale.CHINA`. The first tick therefore shows 00:00:00, and hours do not wrap at 24. The logic is fine; only the names get in the way of reading it.

I am renaming the parameter and the local to `timerTask`. In `PlankTimerTask` I am renaming the field `this$0` to `fragment`, and this runnable reads that field. A purely cosmetic rename leaves the behaviour alone. It also keeps the runnable's public `timerTask` field as it is, because other code probably uses it. Any other reader of `this$0` must be updated at the same time, and the project needs a search for that. A test should pin down the output: 00:00:00 on the first run, and 01:02:05 when `seconds` is 3725.